The courseware move screen needs to keep building and showing its title on the app's shared top bar. Its title call no longer matches the common base activity. A callback interface it implements now requires a delete-status notification, which this screen has no use for.

In onCreate, CoursewareMoveActivity reads its intent, sets its layout, and then sets the screen title through setTopBarTitle. The base activity it probably extends now exposes title setting as setTitleText, with int and String overloads that forward to the DefaultTopBar. So I point the call at setTitleText with the same string resource, activity_courseware_move_title. The rest of onCreate stays as it is, including the cancel TextView. I still need to check that no other screen relies on the old method name.

The activity also overrides groupLoaded from a callback interface, which is probably the same one that now declares deleteStatus(String). This screen only moves courseware and deletes nothing, so I give it an empty override, just as groupLoaded is empty. That is better than adding handling it would never use. A test should check that the screen builds, that the title appears in the top bar, and that a deleteStatus call does nothing and does not crash.